Native request names like "GetSkuInfo" are written out as string literals wherever a handler is registered or a response is sent. A typo would silently break routing between the native and managed layers. Each request name should be defined once and referenced from every use site.

In this SkuInfoProvider's start method, the literal "GetSkuInfo" appears three times. It is used in the NiaAssert duplicate check, as the key in _nativeRequestHandlerMap, and as the name passed to managedCallback.ReceiveNativeMessage, which lets the managed side match the response to its request. All three copies must agree with each other and with whatever the managed layer sends. Nothing enforces that today. The same pattern repeats in the purchase, query, redeem, start, SMS, permission and clipboard code.

I'll route every use through shared constants grouped by feature. The IAP names go in IapRequestTypes, and others go in CgsRequestTypes and SocialWebviewRequestTypes. A local val would only help within one function, while shared constants also keep separate components from drifting apart. The constant values must match the current literals exactly, or registration and dispatch break. A test should assert that IapRequestTypes.GET_SKU_INFO equals "GetSkuInfo", and that a response comes back under the same name the handler was registered with.